Injection for SignatureActivity does not work today. Its injector factory is put into the activity map with no key, and the subcomponent's builder is not marked as one. This breaks Dagger's Android injection for that screen. It should be wired like the other activities so the screen gets its dependencies.

The class ActivityModule_ContributeSignatureActivity binds SignatureActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. The method has no map key, though, so Dagger has no key to store the entry under in the activity injector map. It probably rejects the method at compile time. Also, the nested abstract Builder extends AndroidInjector.Builder<SignatureActivity> but has no @Subcomponent.Builder annotation. Dagger then cannot treat it as the subcomponent's builder, so the binding has nothing valid to bind.

My fix is to annotate the map entry with @ActivityKey(SignatureActivity.class), imported from dagger.android. That matches the Activity-typed factory map, so a class-keyed alternative is not needed. I will also mark Builder with @Subcomponent.Builder. The parent component still needs to list this module, and that needs a look. A test should check that the graph compiles and that SignatureActivity gets its injected fields once AndroidInjection runs.